The profile screens' data-binding classes declare their observed fields with lifecycle types whose names (b0_2, e0_2) are unclear, and they route every text update through a project-local helper in the adapters package. Because of this, the binding code probably does not line up with the view model fields or with the data-binding runtime it relies on. I want these bindings, starting with the subscription profile binding, to use the standard lifecycle live-data types and the standard data-binding text handling. Name, age, height, coins and plan texts should keep updating exactly as they do now.

ProfileSubscriptionBinding observes more than three slots. Slot 0 is viewModel.profileLiveData, slot 1 is viewModel.subscriptionLiveData and slot 2 is viewModel.userLiveData. In executeBindings each slot is held in a local typed androidx.lifecycle.b0_2, and in onFieldChange the objects for slots 0 and 1 are cast to androidx.lifecycle.e0_2 and the one for slot 2 to b0_2. It is unclear what those two names refer to. From how they are used, b0_2 is probably the read-only LiveData role and e0_2 the MutableLiveData role. Every text write goes through adapters.BindingAdapters.setText. That covers name, age, height, purchase and gift coins, and the uiState strings for coins, subscribe, wallet and the platinum status.

The fix I want is to name the real types: LiveData for the locals and for slot 2, and MutableLiveData for the casts on slots 0 and 1. That matches how the code already treats them. The locals are read through getValue and handed to updateLiveDataRegistration, and the casts in onFieldChange only need to agree with what VMProfile actually exposes. I still need to check that profileLiveData and subscriptionLiveData really are mutable in VMProfile and that userLiveData is declared at least as LiveData. If userLiveData turns out to be mutable too, the LiveData cast is still fine. A wrong MutableLiveData cast, though, would throw as soon as the field changes.

For text, I plan to call androidx.databinding.adapters.TextViewBindingAdapter.setText instead of the local helper. The runtime's adapter is what generated bindings normally call, and it already skips writes when the new text equals the current one. That matters here because age and height each go to two views, mboundView2 and tvAge, and mboundView3 and tvHeight, and those pairs have to stay in step. I considered keeping BindingAdapters and only fixing the types, but then the bindings would keep depending on a helper whose null and equality behaviour I have not checked. I still need to read BindingAdapters.setText to confirm it does nothing beyond plain text assignment. If it formats, trims or treats null specially, switching would change what users see. The library adapter treats null and empty text as equal, so a user with no name should still end up with an empty view.

The dirty-flag masks and the visibility logic stay as they are. That covers 0x411, 0x412 and 0x414 for the three slots, and 0x608, 0x488, 0x508 and 0x448 for the uiState strings. subscriptionVisibility still starts as GONE and is shared by the five subscription views. Only the types and the text call change, so the branches that decide what gets written should behave exactly as before.

The same substitution is needed in the sibling bindings, which follow the same pattern. ProfileFragmentBinding reads giftsVisible, likesVisible, actionsVisible, detailsHidden and dataCombined as b0_2. ProfileHeaderBinding4 casts hidden and data in onFieldChange and writes name, age, height and plan text. ProfileWalletBinding writes coins, name, age, height and likes. Other bindings probably use the same pattern and need a search for b0_2, e0_2 and BindingAdapters. Once nothing references adapters.BindingAdapters, I can decide whether to delete it, but only after confirming that no layout XML still binds through it.

A test should bind ProfileSubscriptionBinding to a VMProfile with a lifecycle owner. It should post a User and check that mboundView1, mboundView2, mboundView3, tvAge and tvHeight show the full name, age and height, with each pair agreeing. It should toggle subscriptionLiveData and check that all five subscription views share one visibility. It should also fire onFieldChange for slots 0, 1 and 2 with the real live-data instances to prove the casts hold, and set a null user to confirm the text views end up empty rather than showing "null".